InternalFlowsPresenter, the internal test screen for launching flows, no longer compiles against the current backend model, date/time and screen-argument APIs. The newsletter consent modal type has moved out of LoginData to its own type. The project uses java.time instead of the ThreeTen backport. The date formatting helpers are now called as extension functions. The rental-ad deactivate-reason screen arguments and the date/time picker configuration have changed their parameters. The presenter needs to build again and keep behaving as it does now, so the internal screen stays usable for manual testing.

InternalFlowsPresenter has two jobs. It opens screens through navigationController, and it formats picker results into messages for view?.showMessage. The formatting calls DateAndTimeFormattingExtensions.toPresentationString as a plain function, passing the value as the first argument along with a ZoneId and FormattingSize.MEDIUM. It takes LocalDate and ZoneId from org.threeten.bp. It types the newsletter consent parameter as LoginData.NewsletterConsentModalType. All of these now disagree with the libraries the presenter depends on, so the build fails.

The cause is upstream API movement. Nothing in the presenter's own logic is wrong. The date types are now java.time. In DateAndTimeFormattingExtensions, toPresentationString is defined as member extensions, so the functions need the object in scope as a receiver. The consent modal type has been moved to the top level of dk.talromex.backend.model.domain.users. RentalAdEditDeactivateReasonScreenArgs takes actionButtonTitle where it used to take positiveButtonLabel. The date/time picker configuration built in this presenter now expects one more positional argument, a string that comes right after minDateTime.toBackendDateTime(zoneId).

For formatting, I'll wrap each call in with(DateAndTimeFormattingExtensions) { value.toPresentationString(zoneId, FormattingSize.MEDIUM) }. I could instead import each extension at the top of the file, as the file already does with DateAndTimeConversionExtensions.toBackendDateTimeInterval. The EditRentalSearchQueryBottomSheet code already uses the with(...) form, so following it keeps the code consistent. The same rewrite applies to the interval, the single date-time, the date interval, the single date, and both multi-pick joinToString lambdas. The arguments stay the same, so the output strings should not change. Switching the imports to java.time.LocalDate and java.time.ZoneId keeps ZoneId.systemDefault() with the same meaning. onDatePicked and onMultiDatePicked now take java.time dates, so any caller still handing over backport dates will need a look.

For the picker configuration, I'll pass an empty string for the new parameter. This is an internal test flow, and an empty value is the most neutral choice. Because the argument is positional, I need to check the parameter's name and meaning in the constructor to be sure that "" really means "nothing special" and isn't treated as an invalid value. If a named argument reads better there, I could switch to one. For the deactivate-reason screen, only the argument name changes, and the "Button" label stays.

Other code has to change along with this. InternalFlowsActivity builds the popup-menu actions from LoginData.NewsletterConsentModalType constants, and one of those constants, UNSUBSCRIBED_USER_MODAL_v2, is now spelled UNSUBSCRIBED_USER_MODAL_V2. So the activity needs its import and the four references updated to the new top-level type. Other screens that use the same APIs, such as OfferRideActivity and EditRentalSearchQueryBottomSheet, are being brought in line at the same time. The PrivacyPolicyScreenArgs constructor should already accept the new type, but I still want to confirm that.

A test should check that onOpenNewsletterConsent forwards each NewsletterConsentModalType value unchanged into PrivacyPolicyScreenArgs. It should also check that the picked-value handlers still produce the same message prefixes, for example "Date picked:\n" followed by the MEDIUM-formatted value. For the multi-pick handlers, the entries should be joined with newlines. Finally, starting the deactivate-reason flow should produce args with title "Title" and actionButtonTitle "Button".